A range filter on one field, built by chaining a greater-than and a less-than condition on the same field (for example Quantity between 1 and 9), should produce a single field object holding both bounds. Today the generated filter JSON comes out malformed, so range queries cannot be sent.

In the loop over extendedFilter, each template is formatted with both the field name and the value, unless the field is NO_FIELD. In that case only the value goes in, because value-only templates have a single placeholder. A range built from GREATER_THAN_COM and then LESS_THAN_COM is meant to share one field object. GREATER_THAN_COM probably opens the field and leaves it open, and LESS_THAN_COM continues it with a single value placeholder. Formatting LESS_THAN_COM with both the field and the value therefore puts the wrong argument into its placeholder.

The smallest fix is to treat LESS_THAN_COM like NO_FIELD in the existing condition and pass only the value. I'd rather not make callers pass NO_FIELD for the second bound, because the builder call reads naturally with the field repeated. I still need to check how LESS_THAN_COM behaves when it is used without a preceding GREATER_THAN_COM. A test in the repository tests should build Quantity greater-than 1 and less-than 9 and assert the exact JSON: both bounds inside one Quantity object, with the Limit entry still present.